The Amazon banner ad adapter looks up the window manager service with the bare literal "window". Several ad adapters carry magic literals like this where Android's named constants exist. That makes the code harder to read and easy to break with a typo, so the lookup should use the framework's named constant.

In JoyBannerAdAmazon, the overlay setup casts mActivity.getSystemService("window") to a WindowManager before building the WindowManager.LayoutParams. The string works because Context.WINDOW_SERVICE is that same value. But a misspelled literal would compile and then fail at runtime, and a reader has to know the magic value to see what is fetched. The behaviour stays the same once I pass Context.WINDOW_SERVICE. The only other edit here is importing android.content.Context, since the file currently imports Activity but not Context. Nearby, the type is already set with LayoutParams.TYPE_APPLICATION, so that line is fine.

The InMobi banner adapter has the same "window" lookup, and other adapters have raw ints for ad unit sizes, layout type and toast duration. Those get the same treatment alongside this one. A test only needs to confirm the banner still attaches through the returned WindowManager, because the resolved service is identical.